The alarm classes call null-check helpers through unclear short names such as `qd.Intrinsics.n` and `m`. That hides what each call checks and sets them apart from the standard Kotlin runtime helpers. These classes should use the standard, readable null-check calls so the notification alarm code is easy to follow and maintain.

Right now `PeriodAlarm.createPendingIntent` checks its `context` argument with `Intrinsics.n` and its `getBroadcast` result with `Intrinsics.m`, both imported from `qd`. The behaviour is a parameter null check followed by a return-value null check. The single-letter names say nothing about that, and the `qd` package is unclear. The fix is to import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` and `checkNotNullExpressionValue` with the same message strings. The broadcast request code 0 and the flags value 201326592 stay exactly as they are, so pending-intent reuse does not change.

The sibling alarms need the same swap: `DailyMeasurementAlarm`, and `DailyMucusAlarm`, which uses `qd.a_2`. In `DailyMucusAlarm` the override also has to be renamed from `getPendingIntent` to `createPendingIntent` so it matches the others. `NotificationAlarm`'s abstract method name probably needs a look to confirm this. After that, any remaining references to the `qd` helpers in the project should be checked. A test should pin down two things: a null context is rejected with the "context" parameter name, and a valid context returns a non-null broadcast PendingIntent.